TextureHandle is still written against the old general Material type and calls setMatrices on it. The rendering layer has moved to a texture-specific material, and other callers have been updated to the current render.gl API. As a result this class no longer matches the API it depends on. It should compile against and draw through the texture material, with textured quads still rendering the same as before.

TextureHandle keeps a public field named renderer that is typed as Material. Its synchronized drawInternal accepts a Material parameter, returns early when texture, mesh or renderer is null, and otherwise sets the border colour, normal map and mesh. It then calls setMatrices with the model matrix plus the mv and pr matrices and finishes with draw(). The render.gl package appears to have moved the textured-quad material to TextureMaterial, where the matrix setter is named setTextures. Callers in other files are being brought in line with the current render.gl names in the same sweep, for example getDisplayDensity on the render context, setRange and setOffset on the box renderable, and bounds.uScale and bounds.vScale in AnchoredBox. So this class has to follow.

The smallest fix is to retype the import, the field, the drawInternal parameter and the class doc comment to TextureMaterial, and to call setTextures with the same three matrices. I won't add an adapter that keeps Material around. The setters for border, normal map and mesh keep their names, so only the matrix call changes. The null guard and the synchronization with dispose stay as they are. I still need to check that every caller passing a renderer into drawInternal now supplies a TextureMaterial. I also need to check that setTextures takes the model, mv and pr matrices in that same order. A test should confirm a quad still draws with the right border colour and transform, and that drawInternal is a no-op after dispose.